PayResult, the wrapper around the map Alipay's payV2 returns, also parses and exposes a "memo" value. The payment flow only relies on resultStatus ("9000" means paid) and the signed result. Drop the unused memo handling so the class carries only what the app actually reads.

Today the PayResult constructor walks the keys of the raw map and stores resultStatus, result and memo. getMemo() returns the memo, and the class comment lists memo as part of the result. The rest of the code probably reads only getResultStatus() and getResult(). The memo branch and its getter are therefore dead weight that invites misuse. This fits a broader cleanup: other classes are also shedding duplicated code, such as CommitOrderActivity now reusing ReportCheckActivity's web host.

I'll remove the field, the memo branch in the key loop, the getter, and the mention in the class comment. The null guard and the handling of resultStatus and result stay as they are. Any caller of getMemo() would stop compiling, so I still need to search the project for uses before removing it. A test should show that a map containing "memo" still yields the correct resultStatus and result.